The error converter for group-member errors checks its parameters through an unclear helper, QY0.p, so readers cannot tell from the call what it does. The check should use the standard Kotlin null-parameter check, matching the other converters and helpers being updated across the codebase. It must keep the same parameter names in its messages and leave the read, write and size logic unchanged.

Right now allocationSize_I7RO_PI, read and write in FfiConverterTypeGroupMemberError each start with QY0.p(param, "name") before doing any work. allocationSize_I7RO_PI checks value, read checks buf, and write checks both. Going by the @NonNull annotations and the string arguments, QY0.p is almost certainly a non-null parameter check. Its name tells a reader nothing, though, and it ties this class to an unclear type in the unnamed package. The codebase is moving these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the intent becomes clear. I'll do the same here. The unnamed.QY0 import becomes the Intrinsics import, while Xn2 and fC2 are still used and stay imported. I could write a plain Java null check instead, but Intrinsics keeps the exception type and message format other Kotlin-facing code expects, and it matches the sibling files.

I keep the argument names "value" and "buf" exactly as they are, so any failure message that names a parameter still names it the same way. The tag handling in read and write and the size calculation in allocationSize_I7RO_PI don't change. I still need to check that QY0 has no other callers before anyone thinks about removing it. A test should pass null to each of the three methods and assert the exception names the right parameter. A round trip through write and read for both variants should confirm the encoding is unchanged.